The test launcher does not yet support the new room and player tests, which drive the app through the Party tab, room joining, the player and chat. Several things go wrong. The launcher's settle step returns too early while the app is still catching up on room updates. Tapping or printing an alert dialog that has no item list goes through the item-list path anyway. A video view's screen line depends on the shadow's URI string. Tests outside the launcher's package cannot look up views by text. These tests need the launcher to be reliable.

The settle loop follows the app until its timing rule says to stop. It returns once the maximum time has passed, or once the minimum time has passed and nothing has been busy for 700 ms. The room flows poll a server, and a guest joining is followed by a wait of 1.5 seconds. A quiet gap of 700 ms is probably shorter than the interval between room updates, so the loop stops before the app has caught up. I'll raise the quiet window to 1200 ms. That stays below the guest wait and is still bounded by the maximum time.

For dialogs, the tap verb and the screen dump both treat any AlertDialog as a list dialog and read its items through ShadowAlertDialog. A plain message dialog such as a leave or call confirmation has no ListView. In that case the tap should fall through to the normal button matching, and the dump should print no bracketed item lines. I'll guard both places with a getListView() != null check, rather than catching failures or checking for null items after the fact. That keeps the list path limited to list dialogs.

The VideoView line currently prints getVideoURIString(), which can be null or change as the player loads. Tests only need to know that a video player is present, so it becomes a fixed "(video player)" line. WebView lines still show the URL. Finally, find(View, String) is package-private, but the new RoomTest lives outside the launcher's package and needs it, so it becomes public. Tests should cover a confirmation dialog being tapped by its button text, the dump of such a dialog showing no items, and a guest join being visible after settling.